The activity that lists the contents of a zip archive names its adapter field `Adapter`, capitalised like a type. The sibling file-list activity uses the same style. Both should follow the usual lower-camel-case field naming so the code reads clearly and the two activities stay consistent.

In `Zip_Files_List` the `ViewRarFileAdapter` field is called `Adapter`. `onCreate` assigns a new adapter built over `data` and passes it to `zip_files_recycler_view.setAdapter`. The name reads like a class, not an instance. The same convention is being cleaned up in `Files_List`, where `Adapter` becomes `adapter`. There the thread classes spelled `FIle...` also become `FileListThread` and `FileUnzipThread`, and a local list gets a clearer name. I want this activity to match. The fix is a plain rename with no behaviour change.

In this file only the declaration and the two uses in `onCreate` are affected. The field keeps package-private access, so other code may reach it. The Files_ListTest helper reads `list.Adapter` on `Files_List`, and that reference needs updating. I should probably also search for any outside reference to `Zip_Files_List.Adapter`. A compile plus the existing tests should confirm nothing else depended on the old name.